Each screen builds its one-entry argument and analytics Bundles through a different BundleFactory, each from its own package, for example in the store finder's network-error sheet. These should all come from one shared helper, so the codebase has a single consistent way to build a Bundle and duplicate copies can go.

The store finder fragment imports BundleFactory from app.core.bundle and calls BundleFactory.of("description", errorMessage) to build the arguments for the ErrorBottomSheet. Elsewhere the same job goes through other BundleFactory classes from unrelated packages. Some callers use of and others use create. PaymentFragment already imports app.ui.clicks.BundleBuilder alongside its own BundleFactory. The clean fix is to point every caller at BundleBuilder in app.ui.clicks. I don't want to pick one of the existing factories as the winner, because BundleBuilder is already in use. Here I swap the import and call BundleBuilder.of with the same key and message, so the "description" key the sheet reads stays the same.

I still need to confirm that BundleBuilder offers both of and create with the same (String, String) behaviour, since callers use both names. A null value, such as newsletterFrom, must not throw. Every other file importing an old BundleFactory has to move too. A test should check that the built Bundle holds exactly the given key and value.